The settings object that menus and link rows receive is still called ReadingsPageConfig, as if it only configured the readings page. The app actually uses it for general app-wide settings, including link listeners for cards and map markers. Every place that builds or casts this object should use one clear name, so that readers know what it is.

In the menu branch of SettingsScreenContent (case 4), the captured values are cast to an item List, a ReadingsPageConfig, a Palette and a class Set. They are then passed to MenuContentLambda with mode 0 inside a composable grouped under key 991685949. The Javadoc on the firstCapture field also lists ReadingsPageConfig for case 4. The type is being renamed to AppSettings throughout, so this file has to follow. Otherwise the import breaks, and the cast on `second` would no longer match what ScreenComponents.ListSection now builds from ContentRenderer.LocalSettings. I'm changing only the import, the cast and the comment. The variable name `config` and the order of the captures stay the same, because the constructor order (items, settings, classes, palette, 4) must still match the callers.

Other code depends on the same type. MapMarkerClickHandler now casts to AppSettings and calls `listener`, and MenuContentLambda probably takes the renamed type too. Those still need checking, along with FormState's getFieldValue→valueOf rename wherever the default case uses it. A good test is a compile-and-render check of a link row: the menu should receive the settings object without a ClassCastException.